Several camera tests repeat the same boilerplate. To lift a finger off the held capture button, they build and dispatch an ACTION_UP MotionEvent by hand. They also repeat nested loops that check an overlay bitmap is transparent outside a face box. This copying makes the tests noisy and easy to get subtly different. The tests should share one way to do each.

LivePreviewTest and CaptureTest each read SystemClock.uptimeMillis() and dispatch MotionEvent.obtain(now, now, ACTION_UP, 10, 10, 0) to the capture view to end a long press. Both also loop over every pixel of a bitmap and assert that anything more than 2 px outside a box has zero alpha. I'm folding the release into a static helper on AppStart, which already holds shared test setup such as the idle helper. It takes a View and dispatches the same ACTION_UP at (10, 10). That keeps the event identical to what both tests sent, so the behaviour under test doesn't shift. The pixel check belongs with the other test frame utilities in Frames, with the ±2 px tolerance kept exactly as it was.

Both test files then drop their SystemClock and MotionEvent imports and call the helpers. LivePreviewTest can also build its empty comparison bitmap once. CaptureTest can hoist its sx and sy scale factors out of the loop. This is a refactor, so the existing assertions must keep passing unchanged. No new test is needed.